The edit-draft screen has no test for timed sending. A user can open a saved draft, tap the timer in the title bar, choose a time, pick a day and confirm. Nothing checks that this flow works end to end. We want a test that schedules an existing draft for tomorrow through the real dialogs. It should check that the user sees the "定时发送已设置" toast and that the server's draft row is stored as a timed send, with a date of tomorrow. Scheduling is easy to break quietly, so the flow needs this coverage.

EditDraftActivityTest already opens a draft with openDraft and checks the saved row in server().rows("drafts") by matching "pici" against the activity's "piciid" extra. It has nothing for the timer path. To reach scheduling, I tap R.id.tv_timer on baseTitleLayout. That opens a dialog with R.id.tv_choose_time, and tapping it shows a TimingSendDialog. The test takes that dialog from ShadowDialog.getLatestDialog() and casts it, then confirms with dialog_timing_send_tv_setting.

The hard part is choosing tomorrow in dvDate. The marketing test calls setSeletion(1) and then DateView.notifySelection, which skips the real gesture. Here I would rather drive the widget the way a user does. After idle() so the dialog is laid out, I scroll dvDate by one itemHeight. Then I send an ACTION_UP MotionEvent so the view's release handling runs and settles on the next item. I advance the main looper by 100 ms through shadowOf(getMainLooper()).idleFor so any posted settle or selection callback fires. This also tests the scroll-to-selection logic that the other test goes around. It needs itemHeight to be reachable from the test, and probably the handling after the touch is released should not depend on earlier down or move events. I still need to check that in the view.

For the result I use waitForToast around the confirm click and expect "定时发送已设置". Then I read the draft row and assert save_type is 2 and ds_time starts with LocalDate.now().plusDays(1). Comparing only the date prefix keeps the test independent of the hour and minute defaults. Near midnight, "now" in the test and in the dialog could fall on different days. That risk is small and I accept it. The imports needed are getMainLooper, idle, shadowOf, MotionEvent, TimingSendDialog, Duration and LocalDate.

Other tests are being adjusted alongside. The marketing and online-retailer tests stop using waitForToast. In the marketing test the confirm click is followed by waitUntil(ShadowToast.showedToast(...)). Those edits belong to their own files and are not needed here. This test keeps the waitForToast import it already has and uses it as before.